Tapping the tip-of-the-day card on the workout screen should land on that exact tip in the Tips tab, already open and on screen. Today the workout test only checks that the Tips screen title appears. The deep link itself is covered by a separate Tips-screen test that tests too little of it. One end-to-end check should confirm the tip actually shows.

In WorkoutScreenTest, the tip-of-the-day flow taps tip.title and then only asserts seen(S.learnTitle). That proves we navigated to the Tips tab but not that the tapped tip is expanded and scrolled into view. TipsScreenTest has a separate tipOfTheDayOpensThatTipHere test that picks the tip via TipsPrefs.tipForDay(slovakTips, TipsPrefs.dayIndex()), clicks its title, and checks "AKO TO FUNGUJE" plus the body. That test starts from the Tips screen rather than from the workout card, so it does not exercise the real cross-tab path.

I'll move the meaningful assertion into the workout flow. After the tap, I'll assert that the tip's body is displayed, matched on a substring, using assertIsDisplayed rather than assertExists. That way both "open" and "in view" are covered. Then I'll delete the Tips-screen test and its now-unused TipsPrefs import. The rest of the workout flow stays unchanged: switching back to tabWorkout, dismissing with "✕", and checking the card is gone.